Two ad request classes named AdRequest2 each take a different, module-specific ApiSlot type in their constructors. Both should accept one shared slot/config type, so callers and BaseRequest work with a single type and the request classes stop depending on those separate ApiSlot packages.

Right now each AdRequest2 constructor takes an ApiSlot plus an AdSlot2 and passes both to BaseRequest. One imports ApiSlot from app.ad.mediation.core.slot, the other from app.ad.thirdparty.api.slot. Because of that, the two request builders depend on unrelated slot classes and can't share a caller path. I'm switching the first parameter in both files to ad.config.callback.AdRequest2 and dropping the ApiSlot imports. That type has the same simple name as the class being edited, so an import would clash. I have to write it fully qualified in the signature.

I'm not adding an overload that keeps ApiSlot. The constructor forwards straight to super(apiSlot, bridgeSlot), so BaseRequest needs to accept the shared type. I still need to check its signature and update it if it doesn't. Every call site that builds these requests has to pass the new type too. The rest of the constructor body stays as is: the place-to-ad-type mapping in one file and the DeviceInfo/NetworkInfo2 setup in the other. A test should pin down that, when built from the shared type, the mapped ad type and defaults like nonPersonalizedAd = 0 are what they were before.